The Javadoc of the meeting tests starts with case codes such as "C19-C22:", "C20:" and "C21:". These codes point to an outside numbering that a reader of the test has no means to follow, and they drift out of date when cases are renumbered. The comments should describe the behaviour in plain words only, and the prose should not change.

The class comment on MeetingTest opens with "C19-C22:". The Javadoc on booksANewMeetingForToday opens with "C20:", and the one on addsAParticipantAndSavesTheMeeting opens with "C21:". Each comment then describes the behaviour under test: today's calendar from the dashboard tile, booking on the form with a guest, a third colleague and a guest joining. Those descriptions already carry the meaning. The prefixes only tie the tests to an external case list, which is clutter for anyone reading the code. The fix is to drop each prefix and capitalise the first word that follows, so the class comment starts "The meeting calendar…" and the method comments start "Booked…" and "A third colleague…".

I am not changing the descriptions themselves, because they still match what the tests assert. Other test files probably carry the same kind of codes, and they should get the same treatment so the convention is consistent. I will search the project for that pattern rather than assume where it appears. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does today.